The sign-in check flow in app.flow2 depends on unclear in-house wrappers for continuations, flows and result handling. These make FlowViewModel's check and reset requests hard to follow and to test. It should run on the standard Kotlin and kotlinx.coroutines APIs, with the same observable states.

StartSuspendLambda is the marker a running check emits. Today it imports Continuation, SuspendLambda, Function1, Unit and CoroutineSingletons from app.* packages and calls UiUtilsKt.throwIfFailed on its input. Its siblings, CollectLambda and FlowViewModel, are moving to kotlinx.coroutines flows: flatMapLatest over check requests, merge with resets, and stateIn. That means the lambda has to implement kotlin.jvm.functions.Function1, or FlowKt.asFlow will not accept it as a suspend function. So I switch its imports to the kotlin.* equivalents and replace throwIfFailed with ResultKt.throwOnFailure.

I type the interface as Function1<Object, Object> so it fits the generic signature. Its behaviour stays as before: it returns StartResult.INSTANCE, and the unused COROUTINE_SUSPENDED local remains. A test needs to pin down two things on the view model. First, a FlowEvent with no sign-in moves the state from AuthEvent.INITIAL to AuthFailure. Second, an AuthRequest brings it back to INITIAL.